The suggested-handle screens and the code that reacts to sign-in, sign-out or profile switches cannot reach what the handle agent already knows. They cannot get its current user agent or each profile's feature flags, such as whether the suggested-handle tooltip was shown, and cannot ask it to reload those flags. They need this to behave correctly for the active profile.

In `AutoHandleAgentImpl`, `userAgent` is a private lateinit, and `profileFlags` is a private mutable list of `NgpStoreApi.ProfileFeatureFlags`. `loadFeatureFlags` is private. It reads the stored flags through a callback and replaces `profileFlags` with `flags?.flags`, keeping the old list when the blob is null. The handle UI gets the concrete agent through `StringLookup.autoHandleAgent` and only uses it once the agent reports ready. That UI, and probably other callers, need this state, and the private modifiers are all that stop them.

I could add accessor methods to the `AutoHandleAgent` interface. But the callers already hold the concrete class, so I will make these three members public instead. I am also adding a private `TAG` constant to the companion object, probably for logging. `userAgent` is lateinit, so reading it before `initialize` throws. Callers must stick to the ready agent. `profileFlags` is replaced as a whole list when flags load, so callers should read it fresh each time instead of keeping a reference. A test should check two cases: `loadFeatureFlags` leaves `profileFlags` unchanged when the store returns nothing, and replaces it when a blob is present.